When the screen hosting the user grid is recreated, for example on rotation, the new grid comes up empty, because the view model keeps pointing at the old grid and never gives its adapter to the new one. The grid should show its rows again after recreation.

The view model outlives the view. In bindLv, userGridRef is replaced only when it is null or its referent has been collected. After the view is recreated, the old CustomUserGrid may still be strongly reachable, so the weak reference keeps pointing at a dead view and the new grid is ignored. initAdapter has a related fault: it calls setAdapter only inside the branch that first creates mCustomUserGridAdapter. Once the adapter exists, no later grid ever receives it.

The fix is to rebind whenever the stored referent is not the grid passed in. That covers null, collected and stale references in one check. setAdapter should also run on every initAdapter call, while the adapter itself is still created only once, so its state and liveModel's userRowItems carry over. Setting the same adapter again on an unchanged grid is probably harmless.

initAdapter still dereferences userGridRef.get() without a check, so callers must call bindLv first. Callers should be checked for that order. A test should bind one grid, call initAdapter, bind a second, call initAdapter again, and assert that the second grid holds the same adapter instance as the first.